The screen state subject is typed inconsistently across components. Some use BehaviorSubject<Map<String, Any>>, some Map<String, Any?>, and some Map<String, *>. Because BehaviorSubject is invariant, one screen-state subject can't be passed to every builder and attribute helper without casts. Every component that reads or publishes screen state should accept the same subject type.

The payment-method builders here, createPaymentMethod, EventsDTO.mapOnChange and ViewDTO.toPaymentMethodView, take a BehaviorSubject<Map<String, Any?>>. The shared publishValueToState, and models like the page controller and navigation buttons, already expect BehaviorSubject<Map<String, *>>. Text, switch, span text and actions expect Map<String, Any>. Since BehaviorSubject's type parameter is invariant, a subject of one form can't stand in for another. I could pick Any? or Any as the common type, but Map<String, *> is the form publishValueToState already uses. It also covers both nullable and non-null producers from the reader's side, so I'll standardise on it.

In this file I only need to change the parameter types. The lambda returned by mapOnChange keeps taking Map<String, Any?>, because that is the selected option, not the state. PaymentMethodAttributes.getStreamSelectedPaymentMethod must take the new subject type while still returning Observable<Map<String, Any?>>. Other call sites probably need the same change, and a receiver-style publish helper would help callers. Reads of values now come back as Any?, so any code that assumed non-null values needs a look. A test should build one subject and pass it through the payment-method, grid and action builders, then check that a selection publishes the expected map.